When a user picks a city with the city picker while viewing the club list ("俱乐部"), the list should narrow to that city's clubs. For example, choosing 张家口 should leave only 万龙雪场. This behaviour needs a test so it does not quietly break.

The AllClubActivity tests launch the activity with the "title" extra set to "俱乐部" and wait for the RecyclerView mRecyclerView to show its two club rows. Search is already covered, through the searchBtn path and the searchOne helper. Nothing yet covers the city filter. The city picker reports its choice on the LiveEventBus "selectCity" channel, so the natural test posts a city name there, just as the picker would, rather than opening the picker UI. Driving the picker UI would drag another screen into the test for no benefit.

After posting "张家口", the test should wait until exactly one row remains and its clubname TextView reads "万龙雪场". Checking the name, not only the count, catches a filter that drops the wrong club. Filtering probably triggers a reload, so I reuse the polling await from ConfirmOrderActivityTest rather than asserting at once. No production code changes with this test. I still need to check that the activity actually subscribes to "selectCity" and that the fake data has exactly one club in 张家口.